In the IPSLA configuration action, a couple of local variables get a throwaway initial value that is overwritten on the very next line. This is a dead store that static analysis flags and readers trip over. Declare them with their real value directly, without changing behavior.

In the request handler, `addMon` is first set to an empty string and then immediately reassigned from `request.getParameter("AddMon")`. In the VoIP jitter branch, `surcePortInt` starts at -1 and is then overwritten by `IPSLAUtil.getNumber(surcePort)`. Neither placeholder value is ever read, so both are dead stores. The -1 is a little misleading too, because the later check for -1 is testing what `getNumber` returns, not this initial value.

I'll fold each pair into one declaration. Nothing sits between the placeholder and the reassignment, so ordering and semantics don't change. `addMon` can still be null, as it could before. The fallback to `voipDefaults` when the port is missing or equals -1 also stays the same. This is a pure cleanup with nothing else to update. Existing tests of the action's behavior should pass unchanged, and there is no new behavior to pin down.